The chart-of-accounts sheet can show stale data. Panels are cached, so when the user reopens this sheet, switches to a different statement, or changes the chart of accounts on another sheet, the tabs for non-deductible expenses, product revenue and advances received still list the old accounts. The columns can also end up badly sized. The header title also goes wrong in some cases. Each time the sheet is shown, it should list the accounts of the statement that is currently open, with properly sized columns and the correct title.

Today the three tab lists are reloaded in only one place: tratarMudancaTabbedPane, which calls atualizarTabela for painelAbaDespesasNaoDedutiveis, painelAbaReceitaProdutos and painelAbaAdiantamentosRecebidos. That only runs when the user changes tabs. When the panel comes back from PainelCacher, whether for another statement or after the plan was edited elsewhere, the sheet is shown without a tab change, so the tables keep whatever they loaded last. The title comes from getNomeAbas()[0]. That is probably a field filled at build time, so it may be unset or out of date. definirNomeAbas() computes the names directly, and I want the title taken from there.

I'll move the reload into a private atualizarAbas that runs in both places: the tab-change handler and a new preExibir override. preExibir is the hook that runs before every display. Hooking into posExibir would redraw after the stale data was already on screen. After each atualizarTabela I'll call configurarTamanhoColunas, because replacing the model can reset column widths. The base PainelComAbasAb is also gaining a preExibir that forwards to every tab that implements PainelDemonstrativoIf. So I call super.preExibir() first and then reload explicitly. That keeps the reload working whether or not these tab panels implement that interface, which I still need to check. If they do, the reload happens twice, which is harmless. The tab handler still sets the header and focuses the selected tab, same as before.

Edge cases: the first display right after construction, when the tabs are already filled, and a statement with no accounts. Both should just produce consistent tables. A test should open one statement, show the sheet, open another statement with different accounts, and show the sheet again. It should check that the rows match the second statement. It should also check that an account added on another sheet appears without switching tabs.